When someone tries to add a fourth safe zone in LvSafeRangeActivity, the "at most 3 safe zones" message is passed to the unclear helper `L`, and it is not clear the user ever sees it. This should be a visible info toast, the same as the other user-facing validation messages that share that helper.

In LvSafeRangeActivity, the add-safe-zone path checks `adapter.data.size >= 3`. When the limit is hit, it calls `L.e("最多只能创建3个安全区哦～")` and returns without starting LvSafeRangeAddActivity. The comment says the same limit is already enforced through hideEmptyV, and this is a second check in case the icon is still showing. The real problem is `L`: its name doesn't say whether it logs or shows anything, so a user who reaches this branch may get no feedback at all. The message text is clearly meant to be read by the user.

I'll replace the call with `ToastHelper.showInfoToastWithDuration` from the same widget2 package and update the import. The condition, the early return and the message stay as they are. The same swap applies across the other screens that use `L` for user messages, including the dialogs, the scene-change screens and WidgetEventChoiceActivity, so the feedback looks the same everywhere. The calls that passed `L.a, …, false, 2, null` map to the two-argument form with `false`. A test should confirm that with three items the toast appears and no intent is launched, and that with two items the add screen opens.